The ranking game child screen has fallen out of step with the shared pieces it relies on: the refresh countdown helper and the user profile screen, whose entry points it calls. The sibling ranking screens even call the countdown's time formatting by different names. The screen should work with the helpers' current entry points. Users must still see the same countdown text with its GMT offset, the ranking must still reload each time the countdown ends, and tapping a user must still open their profile.

Right now RankingGameChildFragment talks to RefreshRankCountDown through a setter style. It calls setListener with an anonymous CountDownListener in startCountDown and calls setListener(null) in onDestroyView. It formats the remaining seconds with RefreshRankCountDown.format(s). It opens profiles through UserInfoActivity.launcher.start. The sibling RankingListChildFragment calls the formatter formatTime and goes through the same launcher, so the two screens disagree about one helper. That mismatch probably means the helper and the activity now expose different members. I want every caller on a single surface: assign the listener property directly, call formatDuration, and call UserInfoActivity.start(context, uid). I'm not adding an adapter or shim to keep the old names alive, because that would keep the split. The same pass covers RankingGameFragment (plain newInstance, RankingGameRecordActivity.Starter, CommonNavigator, the IMvpBaseView generic) and the list fragment's header click hook.

The behaviour has to stay exactly as it is. Clearing the listener before nulling countDown and binding in onDestroyView is what stops a late tick or a late completion from touching a dead binding or starting a reload, so the assignment to null has to stay first. The GMT sign rule stays: a positive offset gets a "+", while zero and negative offsets print as they are. onComplete still calls loadRankData(false). A test should pin down the countdown text for offsets of 8, 0 and -5. It should check that no tick reaches the view after destroy. It should also check that a profile opens with the tapped row's uid.